SchoolAuthActivity is harder to read than it should be. The permission callback calls its flag `results` when it is a single granted/denied value. The ignore-mode branch uses a cryptic `in` for an Intent. The upload success path goes through a public static helper that only forwards to an instance method. Clean this up so the names say what they mean and the indirection goes away. Behaviour must stay exactly the same.

Three spots in SchoolAuthActivity carry small readability costs. The camera permission callback's `onResult(boolean results)` takes one boolean, but the plural name suggests a collection. I'll rename it `granted`, since the branch opens the camera when it is true and otherwise re-requests. The ignore-mode branch that starts MainActivity names its Intent `in`, which reads like a keyword. `intent` is clearer. The upload `onSuccess` calls `showSuccessContainer(SchoolAuthActivity.this)`, a public static method whose only job is `that.revealSuccessContainer()`. Inside the anonymous callback I can call `revealSuccessContainer()` directly, because it resolves to the enclosing activity's instance method. That lets the static wrapper go.

Deleting the static method is the one step that could break things. It is public, so other classes may call it. Before removing it I need to search the project for `showSuccessContainer` and repoint any caller to `revealSuccessContainer()` on the instance. Keeping the wrapper would keep the pointless indirection, so removal is better. The renames are local and change no behaviour. No new tests are needed beyond checking that upload success still reveals the container and posts `UploadSuccessEvent`, and that permission grant and denial still branch as before.